When listen sync stops being allowed, the mirror loop keeps running and looking every second. It only mirrors nothing because track ids resolve to null. The mirror should end cleanly once listen sync is no longer allowed, rather than idling and doing pointless work.

Right now the gate sits in PolicyChain.resolveTrackId. It returns null whenever ListenSync.isAllowed() is false. The MirrorLoop keeps calling look() every 1000 ms, from start and also from onSettingsChanged. Each pass probably just finds no id and does nothing useful. The loop never learns that sync is off, so it keeps going with no end. I want the decision made where the lifecycle lives. Before each look, MirrorLoop checks ListenSync.isAllowed(). If sync is not allowed, it calls stopSync(ListenSync.OFF, true) and returns. I put this in a shared lookWhileAllowed so that both the loop and the settings path behave the same.

With that in place, the check in PolicyChain is redundant. It also hides the real state from the caller, so it goes, and resolveTrackId becomes pure policy resolution. Other callers of resolveTrackId that relied on the null gate still need a look. One edge case is the while loop itself. Whether stopSync actually cancels the launched loop needs checking, or the loop would keep calling stopSync every second. A test should pin down three things: after isAllowed turns false, look() is not called; stopSync receives OFF with fully set to true; and resolveTrackId still returns ids regardless of the allowed state.